CalendarDate's month and year millisecond constants come out wrong: the values wrap around and are not 30 and 365 days. A date built from one lands in the wrong place, far from the expected date. They should give exactly 30 and 365 days, so dates built from them are correct.

Right now MILLIS_PER_MONTH and MILLIS_PER_YEAR are declared int and computed as 30 * MILLIS_PER_DAY and 365 * MILLIS_PER_DAY. The comment above them already admits that both overflow int. So each constant holds a wrapped value, not 30 or 365 days. Anything that adds these constants to a millisecond count or builds a date from them is silently wrong. The smaller constants, up to MILLIS_PER_WEEK, are left alone.

Changing only the declared type to long is not enough. With 30 * MILLIS_PER_DAY, both operands are int, so the multiplication overflows before the result is widened, and the wrong value would be stored. I make the literal factors 30L and 365L so the arithmetic itself runs in long. I also reword the comment so it describes the values correctly. Because the type changes, any caller that stores these constants in an int, or passes them where an int is expected, will probably stop compiling, and I still need to check for those. A test should pin the real spans: a CalendarDate built from MILLIS_PER_MONTH should format in GMT as 1970-01-31, and one built from MILLIS_PER_YEAR as 1971-01-01.